When the bundled database asset is copied out to its file path, the input and output streams are closed only if the copy succeeds. A failure during the copy leaks both streams. They should be released on every path, whether the copy succeeds or throws.

Right now the method in AssetDatabaseHelper calls deleteFile(), opens the asset through context.getAssets().open, and creates a FileOutputStream on path. It then calls LayoutUtils.copyStream and closes both streams afterwards. If copyStream throws, or if the FileOutputStream constructor throws, nothing after that point runs. The asset stream stays open, and so does the output stream if it was created. The existing comment even says so. Repeated failures probably exhaust file handles and may leave the target file locked.

I'm nesting two try/finally blocks. The outer one guarantees inputStream.close() once the asset is open. The inner one guarantees outputStream.close() once the file stream exists. If opening the output file fails, the input stream is still closed. I'm not using try-with-resources because the project's language level may not support it, and nested finally blocks behave the same without that question. A close() that throws inside a finally can hide the original exception, and I'm accepting that. A test should make copyStream throw and check that both streams were closed. It should also make the output open fail and check that the input was closed.